The activities call edge-to-edge window setup through a class named n_2, which is unclear to anyone reading the code. That setup should be referenced under a descriptive name across all screens, with the same behaviour on every Android version.

In WysiwygActivity.onCreate, the pre-API-35 branch calls n_2.a(this) before super.onCreate, and the file imports androidx.activity.n_2. The comment above it repeats that unclear name. Several other activities use the same class: the quiz screens, PhotoToCodeActivity, MarkdownViewerActivity, HTMLPracticeActivity and others. Some view activities also read androidx.activity.n_2.a as a default scrim. So I switch the whole set to androidx.activity.EdgeToEdge together, so every reference agrees. Renaming only this file would leave a mix of names for the same helper.

In this file I change only the import, the call and the comment. The SDK < 35 guard and the order before super.onCreate stay as they are. I don't add a different edge-to-edge API here: that would change behaviour, not just naming. A few other files also get related clean-ups, such as ViewCompat for C_2 and AppCompatActivity as a base class. I still need to confirm that EdgeToEdge.a with an Activity argument resolves and compiles everywhere. A test should check that the screen still draws edge to edge below API 35 and is left alone on 35 and above.